Adapters across the app still build view holders through a `.factory.create(...)` indirection and read toggle and spacing items through Java-style accessors (`getValue()`, `isChecked`, `isVisible`). The holders and items are moving to idiomatic Kotlin APIs, so the call sites here need to follow without changing which holder each item gets.

Right now ArticleDetailAdapter's onCreateViewHolder takes the first item whose classNameHashCode matches the view type. It creates a LeadViewHolder for ArticleUiModel and an EmptyStateHolder seeded with the ToggleItem's getValue(). For anything else it logs and falls back to a ProgressHolder, and every holder goes through a `factory` object except LeadViewHolder, which uses `FACTORY`. onBindViewHolder hides the toggle holder using isChecked. The holders are probably getting a companion-level create and ToggleItem plain `value`/`checked` properties. The old names will then stop compiling here, so I repoint the calls rather than keep `factory` shims alive.

The behaviour has to stay the same. The first match still decides the holder, and unknown types still get a ProgressHolder instead of a crash. The other adapters change the same way, including SpacingItem's `visible`, and any remaining `.factory` users will need a look. A test should check that each item type still maps to the same holder class and that `checked` still drives hideItem.